The rich-text editor screen no longer builds against the current shared code. Its base activity and the Tiptap editor view both expose a different API from the one the screen calls. The screen still declares its own view model and overrides a view-model getter, and it uses older names for the editor's ready and selection callbacks, the heading toggles and the pause/resume hooks. The screen should compile and behave exactly as before: same title fallback, initial content applied once the editor is ready, toolbar state following the selection, and the editor paused and resumed with the activity.

Right now MdEditorActivity creates a plain BaseViewModel through the viewModels() delegate and returns it from an overridden getViewModel(). Nothing in the screen reads that view model. It exists only to satisfy the base class. The other activities being updated at the same time now override a viewModel property. This screen never used its view model, so the simplest fix is to drop both the field and the override and rely on whatever default BaseActivity provides. I still need to confirm that BaseActivity actually supplies a default and does not leave the property abstract. If it is abstract, this screen has to declare an override property the way ShareActivity and ImageViewerActivity do. Once the field is gone, the viewModels and BaseViewModel imports are unused.

The editor view's surface has also changed. The screen registers its callbacks through setOnEditorReady and setOnSelectionChanged. The view now appears to expose them as assignable properties, onEditorReady and onSelectionChanged, which matches how PostToTrendingPopup now takes onChooseClick. The bodies stay the same. On ready, the screen reads the "initial_content" extra, treats a missing value as empty, and calls setContent only when the content is non-empty. On a selection change, it forwards the state to updateToolbarState. The heading buttons currently call toggleHeading1/2/3. They need to call toggleH1/toggleH2/toggleH3. I'll check that these still map to heading levels 1 to 3 and that they toggle rather than set.

For the lifecycle, the screen calls pause() and resume(), and those become onPause() and onResume() on the view. The ordering is deliberate and I'm keeping it: the view pauses before super.onPause() and resumes after super.onResume(). The names now look like Activity lifecycle methods, but these calls are explicitly qualified on binding.tiptapEditorView, so there is no risk of recursion into the activity's own overrides. It is still worth a quick read to confirm that neither call site is bare.

There is one ordering concern worth checking. Assigning onEditorReady as a property only helps if the view invokes it when readiness arrives later. If the editor could become ready before onPreInit assigns the callback, the initial content would be lost. The old setter might have replayed readiness for a late listener, and a plain property would not. I'll look at how the view fires the callback. The title fallback to "编辑" for a missing or empty extra is untouched.

A test should pin down the behaviour that stays the same. With an "initial_content" extra, the editor receives that content after it reports ready. With an empty or missing extra, setContent is never called. Tapping H1 to H3 toggles the matching heading. Selection changes update the toolbar. Pausing and resuming the activity pauses and resumes the editor in the stated order. The test should also cover a missing title extra falling back to the default.